The list screen binding does not line up with the androidx data binding API. Its constructors take a component type with an unclear name, `iv`, and its field-change override is a two-argument `a(int, int)`. Neither matches what `ViewDataBinding` expects. The binding needs to build and override correctly against the real library types and callbacks, like the project's other bindings.

Right now `ListScreenBinding` has a public constructor and a private constructor that both take an `iv` component. The public one passes that component to `ViewDataBinding.mapBindings` with seven slots, `includes` and `sViewsWithIds`. The private one forwards it to the `ListScreenBaseBinding` super constructor. The field-change hook is declared as `a(int localFieldId, int fieldId)` and marked `@Override` against `ViewDataBinding`. The library's abstract callback is `onFieldChange(int, Object, int)`, so this declaration does not override the real method and the class probably fails to compile. Because `mapBindings` and the super call are library-facing, the component type has to be `DataBindingComponent`. The same mismatch exists in the sibling bindings, so I'm moving all of them to `DataBindingComponent`, `onFieldChange`, `mapBindings`, `IncludedLayouts` and `updateRegistration` together rather than adding adapters.

In this class the change is narrow. I import `DataBindingComponent`, retype both constructors, and rename the override to `onFieldChange` with the extra `Object` parameter. The body still returns false, since this screen observes no fields. The slot count, the binding casts and the dirty-flag setup all stay as they are. I still need to check that `ListScreenBaseBinding` accepts a `DataBindingComponent`. A test should inflate the layout through the binding, confirm that the accept button and the views end up in the right slots, and confirm that a field change never marks the binding dirty.